The friend-message table helpers leak database cursors. Both the query that loads a user's friend-message list and the insert-or-update path open a cursor and never close it, so repeated use can exhaust cursor windows and produce Android warnings about unclosed cursors. Separately, when a stored row has no createAt value, loading turns it into a date at the epoch instead of leaving it empty, which shows misleading timestamps. Cursors should be released on every path, including when an exception occurs, and a missing createAt should load as no date.

Right now the static loader for a user's friend messages opens a readable database, runs a select filtered on userIdMine, and walks the result with moveToNext. The cursor is declared inside the try block and is never closed. Only the database is closed in the finally block. insertOrUpdate does the same thing when it checks whether a row already exists for the userIdMine and userIdFriend pair. In both methods the cursor is simply dropped, and it is dropped on normal returns as well as when an exception is caught and printed.

To fix this, I hoist the Cursor declaration above the try, initialised to null, in both methods. In the finally block I close it when it is non-null, before the existing db.close(). I prefer this to calling close right after the loop. A close placed there would be skipped whenever getColumnIndex, a getter or update throws, because the catch only prints the stack trace. Putting it in finally matches how the database itself is already handled, and it keeps the structure of both methods the same. The null check covers the case where getReadableDatabase or getWritableDatabase fails before any query runs.

For createAt, the column holds epoch milliseconds, which is how insertOrUpdate writes it via getTime(). cursor.getLong on a NULL column returns 0, so a row with no createAt currently comes back as a Date at the epoch. I check cursor.isNull(columnIndex) first and assign null in that case. Callers that read createAt will now see null where they used to see an epoch date. They probably need a look to confirm they tolerate that. I am not changing how insertOrUpdate writes createAt, so whether a null value can be stored at all depends on that code and is worth checking.

A test should insert a row whose createAt is NULL and confirm it loads with a null createAt. It should also check that a row with a real timestamp loads with the same milliseconds. Repeated calls to both methods should not leave any cursor open. Ideally a test also forces an exception during the query loop to confirm the cursor is still closed.